In the address screen, if a server response can't be read or is missing, the exception is silently swallowed. The user sees nothing, and after a failed initial load there is no way to retry. Failures should show a message, and a failed load should offer retry.

Right now, NomalAddressActivity's network callbacks wrap the JSON handling in try/catch blocks whose catch bodies are empty. The first is in the initial data load, which already calls showRetryView(true) when the request itself fails. A parse failure there leaves the screen blank with no message and no retry. The other three callbacks read result.getString("message") inside a try. A null result or a malformed payload throws, the exception is caught, and the user gets no feedback that the action failed.

For the load path, I toast "解析数据异常" and call showRetryView(true), the same as the network-failure branch. In the three action callbacks, result may itself be null. So I toast "网络数据异常" when it is null and "解析数据异常" otherwise, without touching the retry view, since those are user actions rather than page loads. A test should feed a null result and a malformed JSON to each callback and check which toast appears, and confirm the retry view appears after a bad initial load. The same kind of handling is going into other activities such as UserCarHistoryActivity, so the messages should stay consistent.